In JurisdictionService, loadServicesInDatabase takes a parameter named data and immediately copies it into a local responseData that is used for the rest of the method. The redundant copy adds noise to a shared parser. It should read cleanly, with behaviour unchanged for both services endpoints.

Right now loadServicesInDatabase receives the raw response as data. The first statement inside its try block assigns it to a local String responseData. After that, it builds a Gson with the "yyyy-MM-dd'T'HH:mm:ssZ" date format. The alias does nothing: data is final and the local is a plain copy. The rest of the method probably refers to responseData throughout.

The simplest fix is to name the parameter responseData and drop the local. That way every later use keeps compiling unchanged. Renaming all later uses to data would touch many more lines for the same result. Callers pass arguments by position, so they need no edits. One thing still needs a check: if the method reassigns responseData anywhere, the final parameter would fail to compile. I'll look for that. Since behaviour does not change, existing tests for both the zone and non-zone paths should pass as they are. No new test is needed.